The counter screens treat one stored counter as several different model classes. The text input handler casts list elements to ActionItem, the ID list updater uses CountEntry, the score table uses ScoreItem, and the animated visibility content uses ActionItem. Every place that reads a counter from a group list should agree on a single counter model, so the elements in those lists are read as one type and there is one definition to maintain. The text-field behaviour should stay as it is: text fields pass text on as-is, and numeric fields pass a parsed integer and ignore empty input.

TextInputHandler picks a behaviour by handlerIndex. Cases 0, 2 and 4 check that the string is non-null and forward it with the item's id. Case 1, the default, and the tail that case 3 falls into parse the string with Integer.parseInt and skip the call only when the string is empty. The item is always taken from the list in groups.r at groupIndex and cast to ActionItem, and only its id field is read. In the related files the same lists are cast to CountEntry or ScoreItem. So the group lists probably hold one kind of object while several classes claim to describe it. That is fragile, and a mismatch would throw ClassCastException at runtime.

I am moving every consumer to model.Counter rather than keeping ActionItem and converting at the edges. Each reader only needs fields such as id, color and number from a shared element, and a conversion layer would add copies without any gain. In this file only the import and the six casts change. The parsing logic stays as it is, including the existing NumberFormatException for input like "-" or "12a" and the out-of-range values the comment mentions. I am not fixing that here.

Other places need to change in step. IdListUpdater moves from CountEntry to Counter. ScoreTableKt changes its parameter types and reads color and number instead of count and score. I still need to check that this field mapping is right. The producers that fill groups.r also need a look to confirm they store Counter instances. A test should build a group list of Counter objects, drive each handlerIndex with plain text, a numeric string and an empty string, and assert that the callback receives the right id and value, or is not called for empty numeric input.